The Swap and Staking screen functions are hard to read. Each takes its wallet controller as a parameter named `c`, casts the composer to a local named `k`, and loops over tokens with a loop variable named `t`. A reader has to keep going back to the start of each method to work out what these letters stand for. The wanted result is descriptive names for the controller, the composer core and the loop token, matching the parameter naming used on other screens such as the rewards home screen. Behaviour must stay exactly the same. This is a readability cleanup only.

`SwapScreen` and `StakingScreen` both take `WalletController c` and cast `composer` to `ComposerCore k`. Inside the swap layout lambda, `k` is used for every `remember` call. That covers chain, from, to, amount, quote, attempt, impact, quoteError, loading, allowance, message, busy, gasPrice and picking. `k` also brackets the token picker with `startReplaceableGroup` and `endGroup`. `c` is passed to `TokenPairResolver`, `PopupTask`, `ApprovingLaunchBlock` and `SwapCoroutine`, and its `swapRequest$delegate` is read. In the staking screen, `c` goes to `ApproveAction`, `StakeSubmit` and `ComposeContentLambda`, and `c.owner` is cast to a coroutine scope when launching the submit. Nothing is broken. The single letters just make long lambdas hard to scan, especially `k`, which reveals nothing about its role.

I'll rename `c` to `controller`, `k` to `core`, and the picker's loop variable `t` to `token`. `controller` matches what I'm using for the home screen's `HomeScreen` parameter, so the screens read alike. `core` follows the `ComposerCore` type it holds. I could rename `k` to something like `composerCore` or drop the local and cast inline at each use. Casting inline would repeat `(ComposerCore) composer` about twenty times, which is worse. A short, meaningful local is the better choice.

The risk in a rename like this is shadowing and capture. Every lambda that uses these names captures them, so each must still be effectively final. Renaming a local doesn't change that. I need to check that `controller`, `core` and `token` don't clash with any other local or lambda parameter in the same scope. In `SwapScreen` there are locals `fromToken` and `toToken`, but no plain `token`, so the loop variable is fine. The loop body calls `new TaskDispatcher(10, pick, token)` and `Components.ActionButton(token.name, ...)`, and both need updating together. In `StakingScreen` the card lambda takes a parameter `kc`, and there are locals `wallet`, `mode`, `amount`, `result`, `busy`, `claimBusy` and `claimResult`. None of them collide with `core` or `controller`. Every use of the old names in these two bodies must change. Missing one would fail to compile rather than change behaviour, which makes the edit easy to verify.

The argument order into each constructor stays exactly as it is. `ApprovingLaunchBlock` still gets `fromToken` first and the controller second. `ComposeContentLambda` still gets `claimBusy`, `claimResult`, the controller and the address flag, in that order. I'm only substituting names, not reordering anything. The `@SuppressWarnings("unchecked")` annotations and the casts on `remember` results also stay as they are.

Beyond this file, I'm doing similar cleanup elsewhere. In `RewardsHome.HomeScreen` the parameter becomes `controller`. In the lobby code an unneeded `(String)` cast in a null check goes away. In `LayoutModifierImpl` and `WrappedLayoutResult`, locals that just copy fields are removed. In `WrappedLayoutResult` that only works if `offset` and `scope` still resolve to the fields. That needs a look, and the `default` branch already reads `this.offset` directly. Callers of `SwapScreen` and `StakingScreen` pass arguments by position, so renaming parameters doesn't affect them.

For testing, the behaviour to pin down is that both screens compose the same. They should remember the same states in the same order, emit the same replaceable group key (0 when `picking` is null, 1 otherwise), show one button per token for the current chain (`bscTokens` when the chain is 56, `zenxTokens` otherwise), and start the same flows with the same controller. A compile check plus an existing UI or snapshot test of the swap and earn tabs should be enough, since the change has no logic for new tests to target.